When a screen is destroyed without finish() being called, for example on rotation, it stays registered with BaseAppManager. The recreated instance is added too, so stale, dead activities build up in the open-screens list. After a recreate, only the new instance should remain registered.

BaseAppCompatActivity adds itself to BaseAppManager in its setup path. The only place it removes itself is finish(), and the existing comment there says so outright. Android can destroy an activity without ever calling finish(), as with a configuration change like rotation, or when the system reclaims it. In those cases the old instance stays in the manager's list, probably holding a dead activity and leaking it. The natural fix is to also remove in onDestroy, since every teardown path reaches it. I keep the removal in finish() because it drops the activity from the list right away. That means the normal finish path calls removeActivity twice, so removeActivity needs to tolerate an activity that is not in the list. I still need to check that in the manager. I'll also update both comments so they describe the pairing accurately.

A test should build a BaseAppCompatActivity subclass, such as PrivacyActivity, under Robolectric and call recreate(). It should then read the manager's mActivities list by reflection and assert that the old instance is absent and the new one is present.